When a user comes back to the My Loans screen, only the loans are refreshed, and the loan apps stay as they were cached. The screen can therefore show stale loan apps until some other refresh happens. Loan apps should be reloaded on every start, together with the loans, so the list stays current.

Right now onStart calls viewModel.refreshLoans(permissions.isAppUser()). Its comment says loans are refreshed on every start, including a return from another screen. Nothing in that path re-fetches loan apps, so a loan app created or changed elsewhere probably doesn't show up here. I'll add a refresh in LoanAppsRepository that requests the loan apps. It stamps LAST_LOAN_APPS_UPDATE, updates the LOAN_APPS paging meta, and replaces the cached LOAN_APP entries the same way getMultiLoanApps stores them. The view model then gets a refreshLoansAndLoanApps that runs both refreshes, and onStart calls it. That keeps the activity to a single call and puts the combining logic in the view model. I also switch assignment.setActionOptions to property syntax while I'm in this file; behaviour doesn't change.

I still need to check how the view model combines the two refreshes. In particular, should a failed loan-app request block or hide a successful loans refresh? Is the isAppUser flag relevant to loan apps at all? A test should pin down that starting the activity triggers both fetches, that the cached loan apps are replaced rather than appended, and that the last-update timestamp is written.